On the hardware playback view, the screen-based resolution limit for bitrate variants never takes effect. Variants larger than the screen can still be chosen on devices where they should be filtered out. When the limit does run, it judges the video that is playing now, not the variant being considered. The wanted outcome is that each variant is judged by its own width and height against the screen's long and short sides. The playback-permission check should also guard the entry point for URL playback, not the shared content-start routine.

Today mMaxScreenWidth, mMaxScreenHeight and mScreenDensity are declared with "= 0" initializers. initialize() fills them, but it is called from the base VideoPlayerView constructor. Java runs a subclass's field initializers after the super constructor returns, so the values measured in initialize() are wiped back to zero. As a result mScreenDensity is always 0 when isBitrateResolutionSupported runs, its first guard returns true, and no variant is ever restricted. The fix is to drop the initializers on those three fields and leave a comment saying why, so nobody adds them back. I keep the other fields as they are.

The second problem is inside isBitrateResolutionSupported itself. It takes a VariantItem pBitrate but compares mVideoWidth and mVideoHeight, which hold the size of the video that is currently decoding. That gives the same answer for every candidate, and before the first frame it says nothing. I switch every comparison to pBitrate.getWidth() and pBitrate.getHeight(). A variant that does not report a size (0 in either dimension) is still allowed, just as an unknown size was before. The DENSITY_HIGH exemption and the 800x600 threshold stay unchanged. Whatever builds the allowed-variant list from this method probably deserves a look once the filter really starts removing entries, in case it could end up empty.

Separately, the shouldAllowPlayback() call moves out of playContent and into playUrlInternal. playContent is probably also reached from paths other than a fresh URL play, such as a deferred start, and it can call initialize() itself. Gating the URL entry point matches how the software view checks permission before starting.

Tests should check that the screen fields are non-zero after construction. A variant larger than the screen on a non-high-density screen should be rejected, whatever the current video size. A variant with unknown size should be accepted. When permission is denied, playUrlInternal should start nothing.